When an entry produced by a processed reconciliation is opened for cost adjustment, exempt lines are counted twice: once as exempt and again as taxed. The retention for large taxpayers also comes out wrong, because the subtotal is divided by IVA a second time before the percentage is taken. A reconciliation that only had shortages has no entry, yet saving it can still act on a document left over from an earlier load. The button to continue is also re-enabled after saving fails. Totals and retention must match the amounts before IVA, and saving must touch only the entry for this reconciliation.

When the entry lines load, every line gets its gravada from unidades times the purchase price without tax, whatever its exenta says. A product that is not taxed already carries its amount in exenta, so the same money ends up in both columns. I want gravada to be zero whenever exenta is positive. That keeps a single source of truth per line, and it is less work than fixing the column totals later on.

The retention in jButton8_actionPerformed takes SubTotal and divides it by (1+IVA) both for the threshold check and for the amount. SubTotal is probably already the sum before tax, so the division removes IVA that was never there. That wrongly lowers the retention on exempt and taxed lines alike. Both branches, for the "No" and "Si" values of proveedorGranContribuyente, have the same pattern, so I will use SubTotal directly in both the "> 100" test and the product with Gt.RETENCION. A test should pin down an exempt line of 120.00: gravada 0.00 and exenta 120.00, with a 1 % retention of 1.20 and 118.80 left as the total.

The query method that fills the screen assigns idOperacion only when it finds an operation. If a reconciliation had only shortages, no entry exists, and idOperacion probably still holds the value from an earlier load. Saving would then update that unrelated document. I will clear idOperacion at the start of the load, so an empty result leaves nothing to save against. The save path still needs a look to make sure an empty idOperacion really skips the update. A second test should check that the document bearing the reconciliation's number is left unchanged.

Finally, jButton6_actionPerformed calls CierreFactura and then always enables jButton1. If the close fails or is refused, the user can still move on. I assume a successful close disables jButton6, so I will tie jButton1 to the inverse of jButton6.isEnabled() and avoid adding a new success flag. I need to confirm that CierreFactura really does disable jButton6 on success.